In the discount goods list, the struck-through original price should show "元" in light grey (#A8A8A8) after the number. Today the grey color is lost and the unit appears in the price text's own color. The styled unit should come through intact.

When the original price differs from the current one, `getView` puts the result of `AppUtils.formatPrice` into `priceDeleteView`, strikes it through and makes it visible. The unit comes from `Html.fromHtml("<font color=#A8A8A8>元</font>")`, but it is joined to the price with the `+` operator. Java string concatenation calls `toString()` on the `Spanned`, which keeps the text and drops the color span. So the grey never reaches the view.

I'll build the text with `TextUtils.concat`, which joins `CharSequence`s and keeps their spans. `formatPrice` probably returns a plain String, and that still works as a `CharSequence`. I could instead build the whole string as HTML and call `fromHtml` once, but concat keeps the formatted number out of markup, so the change stays small. I need to add the `TextUtils` import if the file lacks it. The strike-through flag is set on the paint, so it still covers the whole text. A check should confirm the text set on the view is `Spanned` and carries a foreground color span over "元".